Two test classes each repeat the same three lines that make WeChat look installed in the Robolectric package manager before checking that a share is sent to WeChat. One is MakeupTest's thickness-preview test; the other is ShareShopTest's share test. This setup should live in one place in the shared test helpers so every sharing test fakes WeChat the same way.

Right now aThicknessPreviewIsSavedInTheCommittedColourAndSent in MakeupTest builds a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through the shadow of the application's package manager. ShareShopTest does the same thing, and it imports PackageInfo only for that. If the package name or the way the fake is installed ever changes, both copies have to be edited by hand, and they could drift apart. The Flow helper already holds the shared steps these tests use, such as start and analyse, so a static method there that installs WeChat fits.

I'm moving the three lines into Flow word for word, with fully qualified names so Flow needs no new imports. Each test then calls Flow.installWeChat(). ShareShopTest loses its PackageInfo import. Its shadowOf import should stay if it is still used elsewhere in that file, which I'll check. Behaviour doesn't change, so both existing tests should pass unchanged, and that is the check.